Several UI test suites each spell out the same steps for picking a QR-code picture from the album on a scanner screen. They tap the album button, take the picker intent and answer it with a picture. The copies have drifted: some check that the intent is a pick action and some do not. Separately, the GPS prompt test screenshots the wrong moment. It should capture the "Turn on location" screen itself.

Right now `scanFromAlbum` in this map test taps `activity_ai_photo`, takes the next started activity from the application shadow and feeds it a result carrying `qrPicture(code)`, with no check that the intent really is a pick. The AI tests repeat the same sequence but do assert `ACTION_PICK`. The web tests keep their own `pickPicture`, which reads the intent through `getNextStartedActivityForResult` on the scanner. I want one shared helper in `JobTest`. It takes the scanner activity, the album button id and the text, since the scanners use different buttons (`activity_ai_photo` versus `activity_qr_code_photo`). It should always assert the pick action, so a wrong intent fails with the intent printed. It reads from the application's started-activity queue, the way the map and AI copies do. The web callers still need to pass under that, and that needs a look. I pass the button id in rather than tying the helper to one activity class.

In the location-settings test, the `screenshot()` currently comes at the very end, after the settings intents are asserted, so it captures whatever is left on screen. I'll move it to just after `OpenGPSServiceActivity` opens. First I wait with `awaitText(service, "Turn on location")` so the prompt is drawn before capture and before tapping `open_gps_jump_over`. That pins the prompt's wording and gives a meaningful screenshot of it.